The layout-node emission code in ComposeHelpers goes through its own helper tables, LayoutNodeSetters and ComposerSetter, for the node constructor and its property setters. It closes the node with a generic end call. Other compose helpers in the project are being moved onto one common form that uses the Compose UI node companion's constructor and setters. This helper should follow the same form so every emitted layout node is created, updated and closed the same way, and the project can drop its scattered private setter tables.

Right now this composable gets its node factory from LayoutNodeSetters.constructor. It writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through ComposerSetter.set, each with a matching LayoutNodeSetters field. It runs ComposerSetter.reconcile with LayoutNodeSetters.deactivationCheck, invokes content, and calls $composer.end(true). Neighbouring helpers are moving to UpdaterCompat.set(composer, value, setter), with the setters taken from ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the factory taken from getConstructor. This file should match them.

I will swap each set call one for one, keeping the same order: policy, locals, key hash, then modifier. Note that UpdaterCompat takes the value before the setter, which is the reverse of the argument order ComposerSetter.set uses. I will close the node with $composer.endNode() in place of end(true). I am leaving the reconcile call on LayoutNodeSetters.deactivationCheck alone, as the other migrated files leave their own reconcile/apply steps alone. So LayoutNodeSetters cannot be removed yet, and I still need to check whether any other code uses its setter fields. I also need to add the ComposeUiNode import.

The $changed$iv bit arithmetic and the content invocation with $changed$iv >> 6 & 14 stay as they are. A test should compose this helper twice: once while inserting and once on recomposition with changed and unchanged inputs. It should check that the node gets the right measure policy, locals, key hash and modifier, and that content still recomposes when its bit in $dirty changes.